In `InternalCreateWishListErrors.handle`, the lambda passed to `apiRawErrorEmitter.handleRaw` takes a generic `it` parameter. That hides what the value is and makes the error-mapping code harder to follow. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Right now `handle` builds a consumers map from the two typed callbacks. It then registers a lambda with `apiRawErrorEmitter.handleRaw`, and that lambda casts its parameter to `ApiRawError` and passes it to `InternalApiErrorMapping.INSTANCE.map`. The parameter is called `it`, which reads like an implicit-lambda name carried into Java. It tells a reader nothing about the value, even though the value is always treated as a raw API error. I'll rename it to `rawError` and update the one use inside the cast.

This is a pure rename, so nothing else moves. The cast to `ApiRawError`, the `Pair` unpacking into `InternalApiError` and `ApiError`, and the fall-through for keys missing from the map all stay as they are. I'm only renaming and not tightening the lambda's parameter type, which would drop the cast. That would depend on the signature of `handleRaw`, and I'd need to check it first.

I don't expect other files to need changes. Existing tests that route each error key to the right callback should still pass unchanged.